The screen's composable lambda class refers to Kotlin runtime types under names that do not resolve: its superclass, its function interface, the Unit value, the null-check and equality helpers, and the function-type casts. The class therefore does not compile against the real Kotlin standard library, and the screen cannot be built. It should use the standard Kotlin runtime types, parameterised like its sibling change-handler class, so it compiles and can be passed wherever a three-argument Kotlin function is expected. Every branch should keep behaving exactly as it does now.

ScreenLambda is one class whose invoke switches on a kind field. Cases 0 to 9 each have a body, and any other value falls to the span-applying default. Most branches end by returning a Unit instance. The composable branches call a parameter null-check on their receiver scope and an equality helper to decide whether to write the composite key hash. Several branches cast subject or extra to Function0, Function1 or Function4 and invoke them. All of these Kotlin runtime names are written as kotlinjvm.Lambda, kotlinfunctions.Function3, kotlincore.Unit and kotlinjvm.Intrinsics. I don't know where those names came from, but they are not packages the Kotlin runtime provides, so nothing here resolves.

The fix is to spell each one with its real standard library name: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/1/3/4, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The sibling TextChangeLambda already extends kotlin.jvm.internal.Lambda<Object>, and its interface moves to kotlin.jvm.functions.Function1<Object, Object>. I'll match that here with Lambda<Object> and Function3<Object, Object, Object, Object>, so the existing invoke(Object, Object, Object) returning Object implements the interface with no raw-type warning on the class declaration. The casts inside the branches can stay raw, as they are now. Each one is immediately invoked with Object arguments, and adding type arguments there would only add unchecked-cast noise.

The code suggests two other routes. One is to add import lines and use short names. The rest of the file mostly uses fully qualified names, such as runtime.ComposerImpl and uinode.NodeSetter, so I'll stay consistent. The other is to create small kotlinjvm and kotlincore packages that hold the missing types. I reject that. The Compose runtime calls this object as a kotlin.jvm.functions.Function3 and compares effect keys by value, so a look-alike Unit or function interface would not interoperate and would not be the same object. That matters most in the magnifier branch. There the launched effect is keyed on the Unit instance so it starts once and does not restart on recomposition, and that guarantee holds as long as the key stays the same object across recompositions.

Behaviour must not move. Every switch arm, the skip-mask checks on changedFlags, the group start and end calls, and the span flags stay exactly as they are. Only the type references change. Intrinsics.checkNotNullParameter keeps the same receiver labels, "$this$AnimatedVisibility" and "$this$Card". The areEqual checks before updateCompositeKeyHash keep the same operands. I'll leave kotlinutil.LayoutUtils alone. It looks like a project helper rather than part of the Kotlin runtime, but I want to confirm that it resolves.

Beyond this file, I need to check the constructor. It isn't in these hunks, and kotlin.jvm.internal.Lambda takes an arity argument, so the super call must pass 3. TextChangeLambda gets the matching interface fix. Any other class in the project that uses the same unresolved names, such as the dispatch, state or explorer lambdas constructed here, probably needs the same treatment before the module builds. I'll search for kotlinjvm, kotlincore and kotlinfunctions across the project.

Tests should first pin down that the class compiles and that an instance is accepted where a Function3 is expected. Beyond that, a few checks cover the main paths. Kind 0 with a Canvas should draw and return the very same kotlin.Unit.INSTANCE object. A composable kind given a null receiver should throw from the parameter check. The default kind should set a typeface span with flag 33 over the given range and return Unit. The predicate branch should report a zero size when the Function1 returns false.